In the event editor, the "AOW以上" certificate option is sometimes missing, so that requirement cannot be seen or picked. Tapping "一键分享" on an event from "我发起的活动" shares wrong details: the share sheet should show the event's real position, such as its longitude.

In the certificate row, the closure makes right_2 visible and sets the text of both right_2 and extra, with extra reading "AOW以上". It never sets extra's visibility, so if extra starts hidden or was hidden earlier, the option stays invisible while state still comes from event_diving_permit_type. Making extra visible next to right_2 matches how that block already handles its sibling. I keep the OW disabling on left_2 under isCloseFree as it is.

The share button currently calls editEvent.buildEvent(). That probably builds the event again from the editor's fields, which do not hold everything the stored event has, such as its position. So the share sheet gets incomplete data. Passing editEvent.data hands over the event as loaded. For a share, that is the right source, and a rebuilt draft is not.

Tests should pin down two things. The edit sheet should contain "AOW以上". After tapping "一键分享", the "当前经度" sheet should show the marker's longitude, 121.48054. Whether buildEvent is still used elsewhere needs a look.